The category pages have no test proving that an out-of-stock product shows its "Out of stock" label on the category detail screen. That state matters to shoppers, so it needs coverage: opening the drones category should show the label next to the listing.

The existing tests in CategoryPagesTest open category screens through ARouter paths, wait on StoreServerRule.await until known text appears, and then assert on the texts collected from the view. None of them checks stock state, so a regression that drops the out-of-stock label from NewCategoryDetailActivity would pass unnoticed. I am adding a test to this file only, with no production change. The stubbed store data probably already marks a drones product as out of stock, and I still need to confirm that against the fixture.

The test opens "/purchase/NewCategoryDetailActivity" with categorySlug "drones" and waits until "DJI Air 3" is among the texts in detail.scrollView, so the list has loaded before anything is asserted. Then it asserts that "Out of stock" appears in the same scrollView. The check only looks for the label anywhere on the page, not beside a particular product. That keeps it simple, but it would also pass if another drone carried the label.